When I pick a new font size in settings and go back, the main translator screen still shows the old text size. It only changes after the app is relaunched. The chosen size should apply as soon as I return to that screen, without a restart.

Right now MainActivity does not pick up a new font size in onResume, which only resumes the banner ads. So coming back from settings with the back button leaves et_input and the output view at the old size. The test SettingsPrivacyTest hides this: it calls driver.launch() after going back, so it is really checking a fresh start. I want onResume to read the font size key from mSharedPreferences, falling back to "20" and skipping values that don't parse. It should set TextSizes.textSize and apply it in sp to etInput and tvOutput. onResume can run before those fields are assigned, so I guard with isInitialized checks.

The test then drops the relaunch and expects MainActivity to be current right after back(), with the input at 28 sp for choice 5. I also rename it to say this. Separately, AppDriver gets an opt-in patient wait for background work. Start enables it. The "home" tap now prefers the toolbar's navigation button over a menu item.